The vault's video loader does not line up with the activity it serves. It refers to a database getter, an adapter field and a context field that the activity no longer exposes under those names, so the video page cannot build or fill its grid. The loader should follow the activity's current naming so that stored videos load and show again.

Right now VaultVideoLoader fetches thumb records with activity.videoDatabase.getAll(). It builds a VideoGridAdapter from activity.context and stores it in activity.videoAdapter, then hands that field to the grid. The activity's fields are being renamed. It now declares videoDatabase as a VideoThumbDatabase alongside videoThumbs and videoIds, and the sibling loaders move to getAllThumbs() and activity.activity, while the vault loaders and tasks move to a selection-named adapter field (videoSelection in the restore/delete tasks). This loader still uses the old names, so it drifts out of sync and probably no longer compiles.

The smallest fix is to rename the references in the same way and keep the logic as it is. That means getAllThumbs() for the records, activity.activity as the adapter's context, and videoSelection for the adapter the grid holds. Keeping videoSelection matters because the restore and delete tasks call notifyDataSetChanged on that same field. If the loader filled a different field, those tasks would refresh an adapter the grid never shows. Whether getAllThumbs() returns the same full list that getAll() did still needs a look in VideoThumbDatabase. A test should check that after loading, the grid's adapter is activity.videoSelection and the video count matches the stored thumbs.